The player's analytics data class and its package are still called "valnora", even though the data is Youbora's view, as the comments already say. That makes the code hard to follow. Rename the class and package to use the Youbora name across the app. The serialized "valnora" bag key and the "valnora_data" metadata key must stay the same so existing layouts and stored metadata still parse.

In A3LApplication, when resources.isZEnabled is true, the app registers the "valnora" bag type with ValnoraData from fr.m6.m6replay.media.valnora, next to "heartbeat-v2" with HeartbeatV2Data. The comment above it already calls this "Youbora's view (valnora)", so the class name is the only thing that disagrees. I'm moving the class and its JSON adapter to fr.m6.m6replay.media.youbora as YouboraData and YouboraDataJsonAdapter. Here I only update the import and the class passed to BagJsonAdapter.register.

I keep the "valnora" string as it is. It is the key the layout JSON carries, and renaming it would break parsing of bags the server sends. The same goes for "valnora_data" in LocalQueueItem. BaseApplication, AbstractLayoutMediaItem and LocalQueueItem need the same rename. AppUiUtils.createValnoraPlugin becomes createYouboraPlugin, so that still needs a look wherever it is defined. A test should check that a "valnora" bag still deserializes into YouboraData with the dotted keys intact.